The account selector's view model fetches client tokens through the token provider from the core tokens layer directly. Other screens obtain client tokens through a shared use case. The selector should get tokens the same way, so that token acquisition is consistent and lives in one place, and so the view model no longer depends on the lower-level provider.

Right now AccountSelectorViewModel keeps a public final field `tokenProvider` typed as the core `TokenProvider` and receives it through its constructor. Its dagger factory, AccountSelectorViewModelFactory, passes that type through `newInstance`. I want the dependency to be the client-token use case, GetClientTokenUseCase, instead. The constructor, the field type, the import and the factory's `newInstance` signature all change together. I keep the field and parameter name `tokenProvider` so every use inside the class, probably where it builds the accounts interaction, stays readable without a rename sweep. The name no longer matches the type exactly, but I accept that for now.

The part that needs care is the call site. The use case probably has a different invocation shape than the provider's method, maybe a suspending call or a result wrapper. Whatever passes the token on, likely the AccountsListInteraction, still needs a look and may have to adapt. The dagger graph has to provide the use case. A test should check that selecting an account still yields the same ClientToken as before, and that a token failure still reaches the error path.